The NI command and communication classes cast their logger to LoggerInterface at every call to enter, exit, trace, error or the debug methods. This is noisy, ties each class to a second logging type, and any logger that isn't a LoggerInterface would fail at runtime. Callers should use the logger directly.

Across these classes the logger field is declared as Logger. Yet calls like debug_general in NICommandExecutor's executeImpl path, or the trace call in the catch around command.execute, go through ((LoggerInterface) logger). Some calls, such as throwable, already work on Logger without a cast, and the cast appears even where Logger offers the method. If Logger itself offers enter, exit, trace, error, debug_general and debug_detailed, every cast can go along with the LoggerInterface import. A compile-time check then replaces a runtime one.

I am not adding a wrapper or helper, because these plain calls are what the field's type should support. I need to confirm that Logger declares each of these methods with the same signatures, including the varargs forms like trace with an Object array and enter with an extra argument. The same edit goes into every NI class that casts. A test should check that these classes compile against Logger alone and that each call still reaches the same logger and writes the same message text as before.